RawImageCacheTask reports completion through a callback type named and shaped for lazily loaded list binders, BaseBinderWithSource. That misdescribes what it needs. It should take a listener whose only job is to hear that the cached file can now be read, so callers implement something that fits.

RawImageCacheTask copies a raw resource into the File given as its first argument. In onPostExecute it calls callback.onComplete() on a field typed as app.callbacks5.BaseBinderWithSource. That name is confusing. Other packages have interfaces called BaseBinderWithSource for list loading and for fragment injection, and none of that has anything to do with a file copy. I'm switching the field and the constructor parameter to OnFileReadyListener. It is a single-method interface in app.callbacks5, and its onFileReady() method says what the task actually reports. I'm not reusing one of the other BaseBinderWithSource types, because loadData and injectPremiumMultiPlanBottomSheet have the wrong semantics here.

onPostExecute still runs when the copy fails, and the existing comment warns that the file may be incomplete. I keep that comment, and implementers of onFileReady have to keep checking the file themselves. Every caller that builds a RawImageCacheTask probably passes an implementation of the old interface, so each one needs a look and has to be moved to the new one. A test should check that onFileReady is called exactly once after execution, including when the copy fails.